The socket manager has three faults that show up in normal use. When the peer closes the connection, the reader thread keeps spinning without end instead of stopping. When a record list cannot be encoded, writeRecords passes the failure on to the write path, which then fails on a null payload instead of telling the listener. Non-decimal doubles always go out big-endian, even when the field asks for little-endian order, so the peer reads corrupted values. All three need to behave correctly.

The reader thread runs a while(true) loop that ends only when inputStream.read throws, for example after close() shuts the stream. When the peer closes, read returns -1. The loop only acts on counts above zero, so it allocates a new buffer and calls read again on every pass. That busy-spins and never ends the thread. The smallest fix is to break as soon as readByteCount is negative. That matches the end-of-stream contract, and the loop stays unconditional for the case where close() makes read throw. Whatever runs after the loop probably deserves a look, to confirm a clean exit is handled the same way as the throwing path.

encode catches every failure, reports it, logs it, and returns null. writeRecords then hands that null straight to writeBytes. I don't want to change encode's contract, so writeRecords should check for null. On null it builds a JSON object with ERROR_CODE_GENERAL and the message "record encoding error", gives it to listener.onJsonReceived, and returns without writing. That reuses the same error channel listeners already receive and avoids inventing a new callback. The comment in encode also needs updating so it no longer describes the downstream failure.

In the double branch with a non-decimal radix, the value is written with writeLong, which is always big-endian. The order value is ignored. When order equals ORDER_LITTLE, I apply Long.reverseBytes before writing. Tests should cover three things: a little-endian hex double producing reversed bytes while big-endian stays unchanged, the reader loop ending after the peer closes, and a failing encode reaching the listener with no write.